The file downloader service reports its progress, completion, cancellation and errors through a local broadcast manager, but every one of those reports goes through a method called `a`. That name is unclear and probably does not match the support library's public `LocalBroadcastManager` API. Screens that follow a download rely on these broadcasts for the source URI, target path, byte counts and error message. The downloader should send its results through the library's documented local-broadcast call, as the playlist managers are being moved to do.

Right now the downloader has five places that build a result intent. One is inside the download flow, and the others are the completion helper, `sendProgress`, `sendCancelled` and `sendError`. Each copies the request's extras when there is a request, adds keys such as `com.garsaZa.extra.FROM_URI`, `TO_PATH`, `PROGRESS_BYTES`, `TOTAL_BYTES` or `ERROR_MESSAGE`, and then hands the intent to `localBroadcastManager.a(intent)`. The payload is fine. What is wrong is the delivery call, whose meaning is unclear.

I am replacing each `a` with `sendBroadcast`, which is the support library's method on `LocalBroadcastManager`. The new `AudioCacheSaver` already uses that method, and the playlist managers are getting the same substitution. I am not using `sendBroadcastSync`. This service runs its work on a worker thread, and queuing delivery to the receivers keeps the current ordering without blocking on listeners. I am also not adding a shared helper, because each method already assembles its own extras and the fix is just the call itself.

Beyond the calls, I still need to check how `localBroadcastManager` is declared and initialized in this class. In one playlist manager the field had the type `android.support.v4.content.c` and was created with `c.a(this)`. If this file does the same, the field should become `LocalBroadcastManager` and be obtained through `getInstance`, or `sendBroadcast` will not resolve. A test should register receivers for the progress, finished, cancelled and error actions. It should then check that each broadcast arrives with its `FROM_URI` and the matching extras, and that the extras copied from the request are still present.